On the main screen, pressing Back shows the "是否退出该应用？" exit confirmation, but the activity closes anyway, so the user never gets to answer it. Back should only open the dialog and keep the screen alive until the user confirms. Also, the static handle to the current main screen should not keep pointing at an instance that has been destroyed.

In onKeyDown, the KEYCODE_BACK branch shows a new ExitDialog. It then returns super.onKeyDown(keyCode, event). That hands the key to the default Activity handling, which probably starts the normal back-press finish. So the confirmation appears and the activity finishes right under it. The branch should consume the event by returning true, and the dialog alone should decide whether to exit. I'm not switching to onBackPressed, since the existing hook already sits in onKeyDown and only needs to stop delegating.

While I'm here, the static mActivity is set in onCreate, and nothing clears it in onDestroy. I'll null it there, but only when it still equals this. Otherwise a newer instance that was already created, as with a second launch, would be wiped by the older one's teardown.

The test should send a Back down and up to the main activity. It should then assert that the activity is not finishing and that the latest dialog is showing.